The Robolectric windows test host cannot yet support a test of the signed-in navigation. The test has to find a tab in the tab bar by its test tag, click it, and then read whether the tab is marked selected. Today the host can only list texts and click by text, so it cannot reach a node by tag. Also, content that appears inside an already-composed screen is sometimes missing from semantics after a frame runs, which makes waits flaky or slow. The host should find tagged nodes in any window, and after each frame its semantics should show what is actually on screen.

WindowsHost reaches every Compose root by reflecting on WindowManagerGlobal's window views, collecting their RootForTest instances, and mapping each one to its unmerged root semantics node. It offers texts() and click(text). idle() only advances the shadow main looper by 20 ms. The new navigation test needs to look up "tab:t1" and similar nodes by TestTag, read Selected, and invoke OnClick directly, so I need a lookup by tag. That lookup should walk every root, the same way texts does, and return the first node whose TestTag matches.

The subtler problem is in idle(). Advancing the looper runs the frame callback, but content that shows up inside an already composed screen (a NavHost destination, for example, or a lazily measured child) is probably only composed once it is measured. Until the next layout pass, its semantics nodes don't exist, so waitUntil may never see them. I want idle() to force measureAndLayoutForTest on every root after the looper step. That needs the RootForTest objects themselves and not only their semantics nodes, so I'll split the helper: roots() returns the RootForTest list, and rootNodes() maps it to semantics root nodes. The current callers of rootNodes stay unchanged.

One edge case is tagged() throwing NoSuchElementException when the tag is absent. Inside waitUntil that happens while the screen is still settling. I should probably check how waitUntil treats exceptions from its predicate. The navigation test should pin down that picking tab t2 makes it the selected tab and the current route, and that a tab the app selects opens through its deep link.